The payment popup's public methods were renamed, and the pay manager still calls the old ones: starting Alipay, WeChat and ABC payments, handling the ABC callback intent, and reading the chosen payment channel. It no longer builds, so no payment flow works. Please bring the manager in line with the popup's current method names without changing how any payment behaves. The hosting activity also needs a public way to ask whether a payment result is still outstanding, so it can decide what to do with incoming intents or when it resumes.

Today the manager drives the popup through a handful of calls. After each pre-order request succeeds it calls startAliPay, startWxPay or startAbcPay with the server's data. It passes ABC callback intents to handleIntent. It calls getPayChannel everywhere it reports success or failure to the statusListener and when the countdown finishes. The popup now exposes payAlipay, payWechat, payAbc, handleAbcResult and getSelectedType, so every one of those call sites is stale. PayController2 renamed its own popup field from dialog to payPopup while keeping the popup's method names, and the PayStatusListener in PayHelper now declares onPaySuccess. This manager already calls onPaySuccess and onPayFailed, so its listener calls stay as they are.

The fix is a one-for-one rename at each call site. The arguments and their order stay the same. The WeChat call still gets partner id, prepay id, nonce string, timestamp as a string, and sign from WxPayOrderInfoBean. The ABC and Alipay calls still get the response data object. I am not adding an adapter layer or keeping the old names as aliases. The popup is the only implementation the manager talks to, and aliases would leave two names for one action.

One rename I want to check before I rely on it is getPayChannel to getSelectedType. onFinish switches on that value, and its comment says 0 is WeChat, 1 is Alipay and 2 is ABC, with any other value starting no query. If getSelectedType returns a different numbering than getPayChannel did, the countdown would quietly query the wrong channel or no channel at all. The same integer also goes to the listener's onPaySuccess and onPayFailed. So I still need to look at the popup and confirm that the mapping is unchanged. Likewise, handleAbcResult must keep handleIntent's contract of returning true once the intent has been consumed, because its result goes straight into dismissed.

For the new query, the state already exists. The intent-handling method only forwards to the popup while dismissed is false. It sets dismissed from the popup's answer, or to false when there is no popup. A public method that returns !dismissed lets the activity ask whether a result is still pending without reaching into that field. I am exposing the negation rather than a getter named after the field, because callers care about "still waiting", not about the popup having been closed. The initial value of dismissed comes from elsewhere in the class, probably false until a result is handled, and that decides what the query reports before any payment starts. I should confirm it.

Beyond this class, the callers still need a look: whatever activity forwards intents to the manager, and anything else that called the old popup methods. ShowVipActivity already moved to setPayMoney and onPaySuccess. Other subclasses or users of PayHelper may still use the old names and would fail to compile the same way.

A test should use a mock popup. It should check that each pre-order success path calls the matching payAlipay, payWechat or payAbc with the right arguments. It should also check that onFinish dispatches to the WeChat, Alipay and ABC queries for selected types 0, 1 and 2 and does nothing for another value. Finally, it should pin the pending query: true before any intent is handled, still true after handleAbcResult returns false, and false after it returns true, with no further forwarding to the popup after that.